The device-container encrypt/decrypt class still builds its ASN.1 structures with the org2.bouncycastle package. Nearby code is moving its ASN.1 and utility types to the standard org.bouncycastle library. This class should follow, so one ASN.1 library is used throughout.

This class encrypts with the container's exported public key and decrypts with its private key. Its ASN.1 work uses ASN1EncodableVector, ASN1OctetString, ASN1Sequence, DERInteger, DEROctetString and DERSequence, all imported from org2.bouncycastle. The signature control class, TestSM2 and SM3WithSM2Signature are switching their ASN.1 imports to org.bouncycastle. If this class stays on org2, the project mixes two ASN.1 hierarchies. An object made by one would probably not be an instance of the other's types, so casts or getInstance calls across them could fail.

The usage stays the same, so only the import package changes. I expect the class names and methods in org.bouncycastle to match what the body already calls, but I still need to check that by compiling. The org2 BouncyCastleProvider import stays in TestSM2, so that provider is left alone. A test should round-trip an encrypt/decrypt through the ASN.1 encoding and confirm the decoded ciphertext parts match.